The task runner still refers to the old analytics reporter class and the old generic listener-group class. Both have been replaced in the analytics and player packages, so the file no longer matches the types that other code now hands it as task targets. The dispatch cases for the open-outcome event, the reporter-release event and the player listener notification should use the current types. That keeps the file compiling and keeps these events reaching their listeners.

Case 14 pulls `eventReporter` off an `OpenOutcome` and sends event 1034 with a `ReporterEvent(14)`. Case 19 casts the target to `EventReporter`, sends 1028 with `ReporterEvent(25)` and then calls `listeners.release()`. Case 21 casts the target to `ListenerGroup` and calls `sendEvent(-1, new ReporterAction(24))`. The reporter role has moved to `AnalyticsDispatcher` in `app.analytics`, and the listener collection now probably lives as the nested `PlayerImpl.Listeners` in `app.player`. The old casts would fail to compile, or throw `ClassCastException` when a new-type target arrives.

I'll change the imports and the cast and local types in those three cases to the new classes. The event codes and payloads stay exactly as they are. I'm relying on `AnalyticsDispatcher` exposing `sendEvent`, `currentEventTime` and a `listeners` field with `release()`. I also need `PlayerImpl.Listeners` to accept `sendEvent(int, ReporterAction)`; I still need to check that. The `OpenOutcome.eventReporter` field must already be typed as `AnalyticsDispatcher`, and the code that posts case 19 and case 21 must pass the new types. A test should post each of the three cases with a new-type target. It should confirm that the same event ids and payloads reach the listeners and that the release in case 19 still happens after the event is sent.